The action confirmation dialog fragment is hard to read and maintain. Its view holder and QR code helper have unclear names and fields (a one-letter factory call, fields `d` and `c`, a method `a()`), so it is not obvious what each view or value is for. It also still imports RxJava 2 packages while the rest of its package is moving to RxJava 3. It should read clearly and use RxJava 3, and the dialog should behave exactly as it does today.

Right now the fragment finds its views by ID. A missing one fails with "Missing required view with ID: …". The views go positionally into a `ChannelViewsA` holder. For the QR code it calls `ck.b_2(it)`, sets `d` and `c` to the `add_plan_qr_size` dimension and shows the result of `a()`. Which of `d` and `c` is width and which is height is unclear. Because both get the same size, naming them `width` and `height` on a readable `QrCodeEncoder` with `encode()` does not change the bitmap. I want a binding class with names that say what each view is: title, subtitle, claim, logo, QR code, arrows and button dock. I'm not just renaming `ChannelViewsA` in place, because the holder belongs to this dialog and its layout. The constructor call stays positional, so the new class must take its parameters in exactly the order the fragment passes them. Every other member access in the file, such as `qrCodeView`, also has to resolve under the new names.

The view model next to the fragment still takes `Disposable` from `io.reactivex.disposables` and is moving to `io.reactivex.rxjava3`, so this file should import `Completable` and `subscribeBy` from the RxJava 3 and rxkotlin 3 packages. I still need to check that `applySchedulers` and `LogExceptionReference` work with RxJava 3 types, and that the build pulls in the matching rxkotlin artifact. A test should check that the QR view becomes visible with a bitmap of the configured size on both sides. It should also check that a missing view still raises the same message.